Reimbursement reports show wrong totals. The query that sums reimbursement amounts against volume/revenue charges matches rows on entity, service, insurance plan group, practitioner group and data type, but not on period. Every reimbursement month is therefore paired with every month of charges. The encounter-versus-reimbursement sums have the same problem. Paging of value rows also starts at the wrong offset once the time increment is taken into account. In addition, the coordinate lookup opens its own session and never closes it. Totals should be per matching month, pages should line up with their items, and sessions should not leak.

The aggregate query over svc_line_reimb_item_value and svc_line_vol_rev_v joins on entity_id, data_type_id, service_id, insurance_plan_group_id and practitioner_group_id. Only the reimbursement side is bounded by the date range. The comment admits the view's rows are not filtered by period. The consequence is a cross product across months. Each reimbursement row for a given coordinate meets every charge row for that coordinate, whatever its period. So sum(sev.reimbursement_amount) is multiplied by the number of view periods, and sum(srv.charges) by the number of reimbursement periods. The query that joins svc_line_enc_item_value to svc_line_reimb_item_value has the same shape. Its comment already warns that both sums are taken over the joined rows, which is exactly why the missing period key inflates them.

The fix I want is to add sev.period_value = srv.period_value to both joins. This keeps one joined row per coordinate per month, and it also bounds the other side to the months that passed the date filter. I considered adding a separate date filter to the view side instead. That still leaves month-to-month pairing inside the range, so it would not fix the sums. Pre-aggregating each side in a subquery would also work, but it would change the semantics: unmatched months would contribute too. Matching on period keeps the existing inner-join meaning and only removes the spurious pairings. Both comments should be updated to say the join includes period. One edge case: a month present on only one side now drops out entirely instead of being smeared in. I think that is consistent with the inner-join intent, but it is worth confirming with whoever reads these reports.

Next, paging in the value query. Item paging applies startIndex and batchSize to line items. The value query then widens batchSize with getValueBatchSize(batchSize, timeIncrement), because each item has several period rows, but it still passes the raw startIndex to setFirstResult. For any page after the first, the window therefore starts inside an earlier item's rows, and page two's values would be mostly page one's. Scaling startIndex with the same getValueBatchSize call keeps the offset and the size in the same unit. The negative-index guard stays as it is, so -1 still disables paging. The comment near getPagedParameterData claims the same start index is used, so it needs correcting. This only works if the value query orders rows so that each item's periods are contiguous and in item order. I should check that against the ordering in the HQL, and check that getValueBatchSize is a pure multiplier that is safe to apply to an offset.

The coordinate lookup calls getNewSession() and never closes shortSession. I will wrap the body in try/finally and close the session in finally. The return of mergeTrackingCacheList happens inside the try, so the merge runs before the close. I should check that nothing returned still depends on that session being open, such as lazily loaded entities from dimCoordList.

Nothing outside this file changes. Callers keep the same signatures.

For tests, I want a dataset with one coordinate and two months on each side. Each sum should equal the plain per-table total, not a multiple of it, and this should be asserted for both the reimbursement/charges query and the encounter/reimbursement query. A month present only on one side should be excluded. For paging, page two's value rows should belong only to page two's items, for a time increment with more than one period per item. Finally, repeated calls to the coordinate method should not accumulate open sessions, including when the query throws.